The app-status callback that ResourceUpdateListener implements is typed as XYUtilsCenter.c_2 with methods a() and b(). Nobody reading it can tell which one fires on foreground and which on background. The listener should implement a readably named interface whose methods say which transition they handle. That keeps it in step with the renamed XYUtilsCenter members its callers now use.

Right now ResourceUpdateListener implements XYUtilsCenter.c_2 and overrides a() and b(). Each reads AppContainer.getInstance().networkConfig and checks it before doing its work. Only the method bodies hint at what each one is for. The surrounding XYUtilsCenter members are getting meaningful names: application becomes currentApplication, the tracker b becomes activityTracker, and its map c becomes statusListeners, which ReactNativeBootstrap uses to register this listener. So the interface and its two methods have to follow. Otherwise the listener no longer compiles against XYUtilsCenter.AppStatusListener. I'll rename to onForeground() and onBackground(), matching a() and b() in that order. The mapping rests on which callback the tracker invokes on each transition, and that still needs a look in XYUtilsCenter.

The bodies stay as they are. Only the type and method names change, so the behaviour should be identical. Any other implementers of c_2 need the same rename, and that still needs checking. A test should register the listener through activityTracker.statusListeners, drive a foreground and then a background transition, and confirm each body runs on the right transition.